Every paged list request in the app sends a hard-coded page size of 30. Examples are insurance history, maintenance, tire usage, parking, speeding, refueling and alarm reports. The page size should be defined once and shared, so that changing it means editing one place and no screen gets left out.

In VehicleInsuranceViewModel the history request builds a JSONObject with vehicleId, a literal pageSize of 30 and pageIndex from pageIndex.value, then posts it as a JSON request body. The same literal 30 appears in many other view models: maintenance, tire usage, parking report and detail, over-speed summary and detail, refueling, humidity, temperature and parking alarms. Each one is an independent copy. Tuning the page size, or keeping it consistent with any "has more pages" check that compares a returned count against the page size, means hunting down every copy.

I'll point all of these at a single PAGESIZE constant in com.zaltetia.yijie.untilities, next to LoadingState and UnPeekLiveData, and import it in each view model. I'm choosing a top-level constant over a per-repository value because every endpoint uses the same number today. PAGESIZE should keep the value 30 so request bodies stay identical. The pageIndex handling and the key-omission behaviour for null values stay as they are. A test should check that the serialized body still has pageSize equal to PAGESIZE. Any list adapters or load-more logic that hard-code 30 probably need the same swap and still need a look.